When a firmware download fails right away, the error can be hidden. The upgrading screen is sometimes drawn after the failure message and covers it, so the user never learns the download failed. The failure must stay visible above the upgrading screen.

Right now, when the check returns code 0 with a non-null firmware, the activity calls FirmwareUpgradeManager.getInstance().startDownload(firmware) first. Only after that does it post showUpgradingUi() through runOnUiThread. Download callbacks can arrive on another thread, and they probably also post their own UI work. If the download fails almost at once, the failure UI can be queued before the upgrading UI. The upgrading screen then replaces the error. The cause is an ordering race: the download starts before the screen that its callbacks expect has been requested.

The fix is to post showUpgradingUi() first and start the download after it. Any failure UI then queues behind the upgrading screen and ends up on top. I'll also update the comment to explain the order. I would rather not move startDownload into the Runnable, because that would move the download start onto the UI thread. There is one edge case. If this code already runs on the UI thread, runOnUiThread runs the Runnable right away, which still keeps the order correct. The lens update flow in LensUpdateActivity has the same pattern with showLoading() and startLensDownload, in both the switch-success branch and the direct branch, so I'll reorder it the same way. A test should make startDownload fail synchronously and check that the failure view is the last one shown.